The three tab fragments under Top Picks are called PhotosFragment, PhotosFragment2 and PhotosFragment3. The names say nothing about which tab each one backs. They should be named for the Recent, Popular and Standouts tabs, so readers can find the right code without tracing the pager setup.

TopPicksFragment builds its FragmentPagerItemAdapter by pairing "Recent" with PhotosFragment, "Popular" with PhotosFragment2 and "Standouts" with PhotosFragment3. Only that registration ties a class to its tab, so the numbered names hide what each one does. I'll rename them RecentPhotosFragment, PopularPhotosFragment and StandoutPhotosFragment, keeping the tab titles and their order. The other approach would be to leave the names alone and explain them in comments, but comments drift and the class names would still be opaque.

This is a rename only, so behaviour should not change. Every reference has to follow. That means the helper listeners typed on these classes: RefreshListener, SwipeRefreshListener, PhotosDataListener and PhotoValueListener. It also means the qualified-this access in the Standouts fragment, its constructor, and the load tasks, which should get matching names. Stale comments mentioning the old task name need updating too. A smoke test should confirm the three tabs still appear in the same order and each loads its own photos.